Several commodity service and controller methods store a call's result in a local variable only to return it on the next line. Some code also keeps casts that the generic JSON parse already makes unnecessary, and imports or variables that are never used. This clutter makes the code harder to read and sets off IDE warnings. The cleanup must leave every method's behaviour exactly as it is.

In NewCommoditySearchService, both search methods fill a CategoryCommoditySearchReqBo and pass it to temporaryInterface.searchCommodity. Each stores the result in a JsonResult<List<CommoditySearchResBo>> called listJsonResult and then returns that variable. The local adds nothing. I'll return the call directly. Once I do, the imports of CommoditySearchResBo and java.util.List are probably no longer used in this class, so I'll remove them too. I should check that nothing else in the file refers to them. The same pattern shows up in the edit and applyEdit methods of the controllers and in NewOperationCategoryAttrService, so I'll inline those as well and keep it consistent.

In CommodityApplyExchangeHelper, the raw (List) and (KeyNameValue) casts on JsonUtil.toBean look redundant, since the TypeReference argument probably already gives back the target generic type. That needs a quick look at toBean's signature. The unused Set local from Map.put can go, but the put call itself has to stay. I'm not changing semantics anywhere: argument order, side effects such as saveGrouponPromotion, and the request parameter maps all stay where they are.

No new test is needed. The existing tests and the build should pass unchanged, and compiling without unchecked-cast warnings is a reasonable check.